When the app has not yet fetched its home ad configuration, for example on a first start while offline, the male/female book-city fragment can crash as it builds its list. It dereferences the ad config, and the plate-middle ad list inside it, without checking them. The page should still show its books with no ads until a config arrives. Without this fix, a user who opens the app offline cannot use the book city at all.

Today `insertListAds` reads `getHomePlateAdConfig().listPlateAdIterval` directly. `addPlateMiddleAd` iterates over `getHomePlateAdConfig().getPlateMiddleAdCofigList()`. Neither method checks whether the config object exists, and `addPlateMiddleAd` also does not check the list. `BaseConfigModel` probably returns null until the remote config is fetched, so both methods throw a NullPointerException before any ad logic runs. I treat a missing config as "no ads". In `insertListAds` I add a null check on the config ahead of the existing interval checks. That check short-circuits, and the method already falls through to its non-ad path when the interval list is null or empty. I leave that fallthrough as it is. In `addPlateMiddleAd` I read the config into a local once, then return early if it or its plate list is null. Guarding each call site would scatter the logic. Returning an empty config from `BaseConfigModel` could hide the fact that nothing was fetched. A local guard changes only this one behaviour.

The same unchecked access exists in `BookCityTuijianFragment`, the bookshelf ad loader, and the home interstitial interval in `MainActivity`. All of them get matching guards. In `MainActivity` the guard treats a missing base config as the disabled value -1. Elsewhere there may be other callers of `getHomePlateAdConfig` or `getBaseConfig` that still need checking. A test should build the fragment's list with a null config and expect the books with no `AdPlace` entries and no exception. It should do the same with a config whose plate list is null. With a full config, ads should still be inserted after matching plates.